Several activities turn on fullscreen, no-title mode with bare numbers, `requestWindowFeature(1)` and `setFlags(1024, 1024)`. A reader has to look up what those numbers mean, and the form differs from screens that already use the named flag. The call sites should say what they do by name, and behaviour should not change.

In `DPMainCategoryForAppLoader.onCreate`, `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` run before `setContentView`. The existing comment explains why that order matters. The numbers are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but nothing at the call site says so. The same pair of numbers appears in `OfflineSingleDPActivity`, `DPSingleCategory` and `AllDPCategories`. `HomeActivity`, `MoreAppsActivity` and `SavedAndLikedVideoActivity` already pass `FLAG_FULLSCREEN` by name but still call `requestWindowFeature(1)`. I'll fix all of them together so they read the same way.

I'll use the platform constants directly rather than local constants or a shared helper. A helper would hide a two-line call and would need care to keep the before-`setContentView` ordering. Each file needs `android.view.Window` imported, and `WindowManager` too where it isn't already. The constants compile to the same values, so runtime behaviour is unchanged and there is nothing new to test. A build, plus a quick launch to confirm each screen still opens fullscreen with no title, is enough.